The test and the example both carry their own copy of a fake uni-app JS callback. Each copy mimics how the host treats callbacks: a plain invoke releases the callback, and later calls are dropped. Keeping two copies means their behaviour can drift apart, so the host's rule should be defined once and shared by both places.

In PrinterPluginTest, the jsCallback field is an anonymous UniJSCallback. Its invoke delegates to invokeAndKeepAlive and then sets a released flag, and invokeAndKeepAlive only adds to replies while the callback is not released. PrinterExample has nearly the same anonymous class, except that it prints instead of adding, and after release it prints a "lost, callback released" line. The release rule is the thing the tests depend on, for example the 402 reply followed later by "打印完毕". Because the two copies already differ slightly, nothing guarantees they follow the same rule.

I'll pull the rule into one package-private class that implements UniJSCallback. It takes a Consumer<Object> for whatever reaches the page and keeps the released flag inside itself. The test then builds one per call with a lambda that adds to replies, so the field and the UniJSCallback import are no longer needed. The example wraps a println.

As a result, the example no longer reports lost calls. Calls after release are simply dropped, and its comment should say so. The test should still pin down that keep-alive replies arrive before and after idle(), and that nothing is delivered once a plain invoke has released the callback.